The script spinner adapter still reaches the shared script database, its background work queue, the activity holder and the layout-inflate helper under older names. Other parts of the app refer to these same objects by different names. Everything should use one consistent set of names, so the code reads the same everywhere and still compiles as the shared classes are tidied.

The constructor stores the spinner and its id. It reads the navigator from a static on ScriptDatabase and the database from DatabaseHolder, then submits a ScriptListCallable(database, 0) to the database's executor. It chains a TaskResultHandler(3, this), so getCount stays 0 until the list arrives. When bindView gets no convertView, it inflates viewRes into the parent through MainActivity2.inflater.inflateInto. ResultHandler already submits through database.taskQueue while this adapter calls it executor, so the same queue goes by two names. I am settling on activityHolder, DatabaseHolder.database, taskQueue and inflateViewInGroup across the board.

This is a rename only. The callable, its arguments, the handler id 3, the view ids and the visibility logic stay as they are. The navigator local appears unused in the constructor, but I keep it and only update the field it reads. The other adapters (MultiModeAdapter, TabGroupAdapter) and ResultHandler must switch to the same names, and any remaining callers probably need a look. A check should confirm that the spinner still fills once the async list returns, and that bindView still reuses a non-null convertView instead of inflating a new one.